The study card screen's companion constants for the "used" and "expired" tabs have pinyin-style names, TYPE_YIYS and TYPE_GOQI. Their meaning isn't clear to readers, and they don't match the English naming of TYPE_USABLE. Give them descriptive English names so the tab setup reads clearly. The values "2" and "3" and the screen's behaviour stay the same.

In XtxikaActivity, setupTabs builds three fragments. It passes TYPE_USABLE to UsableStudyCardFragment, and TYPE_YIYS and TYPE_GOQI to the two UnusefulStudyCardFragment instances. The comments on those constants say 已使用 (used) and 过期 (expired), and their values are "2" and "3". The names are unclear transliterations, while the neighbouring constant is plain English. I'll rename them to TYPE_USED and TYPE_EXPIRED, keep the values and comments as they are, and update the two newInstance calls in setupTabs. Renaming is better than adding new aliases next to the old names, because two names for one value invites drift.

These are public consts in a companion object, so other files might reference XtxikaActivity.TYPE_YIYS or TYPE_GOQI, perhaps the fragments or the view model. I expect no other usages, but a project-wide search still needs to confirm that. Behaviour is unchanged because the string values are identical, so a test only needs to check that the used and expired tabs still receive "2" and "3".